The rounded gradient buttons on several account screens, including the change-nickname save button, come out with much rounder corners than the 22dp in the design. This happens because the radius is converted to pixels twice. Button corners should match the intended dp size consistently on every screen density.

Right now the save button on the nickname screen builds its background with GradientDrawableBuilder.setCornerRadiusDp(DisplayUtils.dpToPx(22.0F)). The method name says it already takes a dp value, so it is probably converting internally. Passing an already-converted pixel value then scales the radius by density a second time, and the error grows with density. The same pattern appears on the logoff, logoff-mobile, change-mobile and serial-number screens, and in GoldDetailViewHolder with 18. I should confirm in GradientDrawableBuilder that setCornerRadiusDp really does the dp conversion, and check whether it takes an int, before passing plain 22.

The fix is to pass the raw dp value and drop the DisplayUtils import where it is no longer used. I could instead keep dpToPx and call a pixel-based setter, but the builder already offers a dp entry point, so using it as intended is clearer. I will look for any other caller that wraps this method in dpToPx. A test should check that on a density above 1 the drawable's corner radius equals 22 times the density, not that value squared in scale.